The scan-line animation on the QR code scanner screen requests endless looping with a bare -1 repeat count, and the comment explains that value. It should state its intent through the framework's named meaning, so readers see at once that the sweep loops forever without knowing the magic number.

In QRCodeScanActivity the scanner line uses a TranslateAnimation that moves from 0 to 1 relative to the parent over 3000 ms. It calls setRepeatCount(-1) with REVERSE repeat mode and a LinearInterpolator, so the line sweeps down and back up. The behaviour is correct, because -1 is what Android treats as infinite repetition. The trouble is readability. The literal only makes sense with the comment explaining it, and the comment has to spell out that -1 means loop forever.

I plan to pass Animation.INFINITE, the constant Android provides for this. Animation is already used in this file for Animation.REVERSE, so it needs no new import. I'll shorten the comment so it names INFINITE and keeps the note about the 3000 ms down-and-back sweep. INFINITE's value is -1, so runtime behaviour does not change. A test would only need to confirm that the animation's repeat count is still infinite and its mode is still REVERSE.